The sketch filter refers to a camera frame type and to methods with short, unclear names that don't match the OpenCV Java API the rest of the app is moving to. The filter should build and work against the standard OpenCV Android classes, keeping its current edge-sketch output.

Right now `SketchFilter.processFrame` takes a frame of type `c`. It reads the colour Mat via `a()` and the grey Mat via `b()`. Then it calls `Imgproc.a(gray, out, 20.0, 40.0)`, `Core.a(out, out)` and `Imgproc.a(out, rgba, 9, 4)`. From the arguments, these are edge detection with thresholds 20 and 40, an in-place inversion, and a grey-to-RGBA conversion into 4 channels. That makes `Canny`, `bitwise_not` and `cvtColor` with `COLOR_GRAY2RGBA`. I'll use the named constant instead of the bare 9 so the intent is readable. The method must take `CvCameraViewFrame` and call `rgba()` and `gray()`. `FilterBase` has to change the same way so the override still matches, and `PrintmakingFilter` and `MainActivity` need the same treatment.

Behaviour should stay as it is. `out` is only scratch, allocated fresh when `altMat` is null. The result is drawn into the frame's own rgba Mat, which is the Mat returned. A test should check that the returned Mat is the frame's rgba and has four channels. It should also check that flat regions come out white and edges come out dark.